Tapping a cell in the results grid has nothing wired to toggle its selection. The restore, delete and play actions therefore have no selected files to act on. A tap should toggle the item's check and keep the activity's selection lists in step. For videos, the tapped file should also play.

ListRecyclerViewAdapter receives context, select, mList, viewModel and onItemClick. Today it keeps only select, mList and onItemClick, and all three are private. context and viewModel are plain constructor parameters that are not stored. The click handler ImageClick lives outside the adapter. For each tap it needs the item at the position, the select mode, which tells it whether this is a video ("Video" or "trash"), the context and view model for uriconvert, and the listener. A results test also reads adapter.mList to find a file's position. So I make those five parameters public vals. The other option is to pass each value into ImageClick separately, but that duplicates state the adapter already holds. The LinearLayout parameters stay as they are. The import of ResourceIds becomes an alias of R.

ShowRecyclerViewAdapter also needs the same exposure of mList and x. A test should tap a cell and check a few things. The item's check flips. selected_path and selected_position gain, or lose, the path and position. A selected video goes to index 0. A second tap undoes all of this. uriconvert has to run with "select" or "deselect".